When the device replies to a humidity-detection request, the app treats any reply containing "set_humid_detection:" as success, even when the device reports a non-zero (failed) result. Users then see a success toast and an enabled humidity setting that never took effect. A non-zero result should be reported as a failure, and a success reply with no value after "=" should not crash the app.

Right now `run()` in `HumidityResponseRunnable` checks only that the response is non-null and contains "set_humid_detection:". On the success path it calls `response.split("=")[1].trim()` to get the humidity value. This has two problems. A reply such as "set_humid_detection: 1" is taken as success. A reply with no "=" throws an index exception. The existing comment even says that a zero result is not required, and that is the behaviour I want to change.

I'll add a small static helper. It takes the text after the key, cuts it at the first "&" or "=", trims it, and compares it to "0". The failure condition then also checks for a non-zero result. That works with the "set_humid_detection: 0 = 45" shape given in the comment. Cutting at "&" as well probably covers multi-field replies. The helper runs only after `contains` has passed, so `indexOf` cannot return -1. On the success path I'll guard the split so that the value update is skipped when there is no "=". The toast and loading handling stay as they are. Tests should cover three cases: "0 = 45" succeeds and updates to "45", a non-zero code goes down the fail branch, and "set_humid_detection: 0" with no "=" succeeds without calling `updateHumidityInfo`.